The client-information part of the job posting detail screen will not compile. The info rows, the dialog title, the column arrangement and the show/hide animations all refer to font weights, arrangements and a helper whose names are unclear and do not exist in Compose. The same label/value rows are also written out a second time in a sibling file that sits in the same package. I want this file to build and to join the same `JobPostingDetailKt` class as its siblings, so that existing callers resolve. The rows should be defined once and should look and behave as they do today.

Right now `InfoRow` and `ClickableInfoRow` give their labels `FontWeight.A`, and the dialog title uses `FontWeight.B`. The outer column chooses between `Arrangement.d` and `Arrangement.e`, depending on whether `firstItems.orEmpty()` is non-empty. The three `AnimatedVisibility` blocks take `y_2.e()` and `y_2.f()` from an `r.y_2` import. None of these names exist in Compose, and that is why the file fails to compile.

For the rows I can copy the meaning from the sibling file's `showTwoTextSection` and `showSelectableText`, which have the same bodies with `FontWeight.SemiBold`. So the labels become SemiBold and the title becomes Bold. The arrangement should probably be `Bottom` when there are items and `Center` when there are none, so the empty-state text sits in the middle. Plain `fadeIn()`/`fadeOut()` fits the enter/exit slots, with the matching imports replacing the `r.y_2` one.

I could keep the sibling copies as they are and just fix this file. That would leave two row implementations that can drift apart. I prefer to make `showTwoTextSection` and `showSelectableText` one-line delegations to `InfoRow` and `ClickableInfoRow`, so callers keep their names and there is a single body. Both files are in `app.jobs.ui`, and callers reach them through `JobPostingDetailKt`. This file therefore needs `@file:JvmName("JobPostingDetailKt")` plus `@file:JvmMultifileClass`. Every file sharing that facade name must carry `JvmMultifileClass`, so I still need to check that the sibling's header does. `DescriptionText(text, variant)` also has to exist in the `text` package with this two-argument shape. The text-component change adds it, and its body currently ignores `variant`.

The edge cases stay as they are. A null list and an empty list both count as empty because of `orEmpty()`. The detail block stays behind a `let`, so the exit fade can still run after `detail` becomes null.

Tests should pin down several things. The label renders SemiBold and the value is pushed to the right edge. `ClickableInfoRow` fires `onClick` only when `selectable` is true. The column arrangement switches between empty and non-empty `firstItems`. Each section appears and disappears for null, empty and populated inputs. Setting `detail` to null while it is shown does not crash during the fade-out.